After a successful purchase, the button on the success screen still takes users to the old financial investment history screen. The app now has a newer finance history screen in the "My Financial" area. Users should land there after buying, the same screen they reach from elsewhere in the app.

In BuySuccessActivity, the button's click handler calls ActivityAnim.intentActivity with FinancialInvestmentHistoryActivity, then calls ActivityManagerApplication.finishActivity(). The rest of the app is moving to FinanceHistoryActivity in the com.pelrevex.main.myfinancial package. UserIconSortAdapter's "tzjl" (investment record) entry is being switched to it as well. If I leave this screen alone, users who just bought something see a different history view than the one the menu gives them. That also keeps the old class alive.

The smallest correct fix is to import FinanceHistoryActivity and pass it instead. I keep the same ActivityAnim call with a null extra and keep the finishActivity call, so navigation and back-stack behaviour stay as they are. That assumes FinanceHistoryActivity needs no extras. I still need to check that, and check that it is declared in the manifest. Other references to FinancialInvestmentHistoryActivity probably need the same switch. A test should confirm that tapping the button opens FinanceHistoryActivity and closes the success screen.